The history adapter for private lessons builds its duration text with local variables named currentTime2, endTime2, duration2 and duration_ser. These names don't say what the values are. "currentTime" in particular is wrong, because the value is the lesson's start time, not the current time. Sibling timeline adapters use the same kind of names. Please rename these locals so they describe their contents. Keep the displayed text and highlighting exactly as they are now.

In the history adapter's bind code, the start and end timestamps are formatted to "HH:mm" strings held in currentTime2 and endTime2. They are joined under the date as "date\nstart-end", and the day label from DateUtils.getDayLabel is stored in duration_ser. That label is prepended with a newline, and the same label is passed to ApiClient.highlightWithColor so it gets colorPrimary. There is no trailing newline and no status text. The names are the only problem. "currentTime2" suggests the current time when it is really the lesson start, and the numeric suffixes and "_ser" say nothing. I'll use startClock and endClock for the HH:mm strings, durationText for the assembled text, and dayLabel for the label. Sibling adapters in this set get the same names (startClock, endClock, dayLabel), so the timeline code reads consistently.

This is a rename and nothing else. The format patterns, the concatenation order, the highlight color resource, the offset argument of 0 and the null callback all stay as they are. I'm not folding the prepend step into a single expression. Keeping two assignments keeps the change purely mechanical. The edge case to watch is that dayLabel must still be the exact string passed into the highlight array, or the highlight would silently fail to match. A test, if one is written, should bind a known start and end time and check two things: the TextView text is "label\ndate\nHH:mm-HH:mm", and the label span carries colorPrimary.